Pull-to-refresh in the meeting picture list breaks paging. Today a refresh resets the page counter before the request is sent. If the request then fails, the list still shows the old pictures, but paging has restarted, so the next "load more" fetches page 1 again and repeats items. Separately, once a short page has hidden the load-more footer, a later refresh that returns a full page never shows it again. Refresh should ask for page 1 without changing paging unless it succeeds, and the footer should reflect the latest page.

Right now PicPageLoadTask sets fragment.page to 0 in the pre-execute branch for "load_pull_refresh". The background call then sends fragment.page + 1, so a refresh asks for page 1. The reset happens whether or not the request succeeds. When the task ends with an error, it only shows a toast, and page stays at 0 while the adapter keeps the old list. The next load-more then requests page 1 again. The footer logic only ever sets loadMoreView to gone when fewer than 10 items arrive. It never sets it visible, so one short page hides it for good, even after a refresh brings back a full page.

My fix is for the background call to request page 1 directly whenever loadType is "load_pull_refresh", instead of relying on the counter. I will move the reset to 0 into the post-execute branch, where items is cleared for "load_first" and refresh once a non-empty response has arrived. I could keep the early reset and undo it on error, but that spreads the paging state across two places and still leaves a window where the counter is wrong. The increment that follows a non-empty parse then brings page to 1. A parse failure on refresh still leaves items null, as before. For the footer, I will add the matching branch: visible when 10 or more items come back.

The sibling tasks for experts, interviews, news and videos follow the same pattern, so they need the same treatment. A test should check three things: a refresh whose request fails leaves page unchanged; a successful refresh ends at page 1; and the footer comes back after a full page.